When a reader taps an episode in the viewer's episode list, the handling is buried inside the shared numbered-case lambda, ViewerLambda, next to unrelated cases. It is hard to find, test or change on its own. The tap behaviour should live in its own focused place inside the viewer package. Tapping the already-open episode must still do nothing. Tapping any other episode must still open it once ready and report the title and episode click to analytics.

Today case 5 of ViewerLambda casts p1 to MagazineEpisodeData and the instance to BaseViewerFragment. It skips the open when getEpisodeIdFromIntent() equals the tapped episodeId. Otherwise it calls ViewerLauncher.openEpisodeWhenReady with the episode, sortOrder, the fragment's viewLifecycleOwner, and an ActionLambda(1, …) as the callback. The dispatch on an integer hides what the code does, and the callback is one more indexed case. I'll move this into a small callable class in app.ui.viewer that takes the fragment and the id the list belongs to and implements (MagazineEpisodeData) -> Unit. Case 5 then just builds it and invokes it, while the other cases stay as they are.

Inside the new class I'll read fragment.episodeId for the guard. I still need to confirm it carries the same value the intent gave. The analytics callback becomes an inline lambda that tracks VIEWER_MENU_CLICK_TITLE. Its parameters go in a linkedMapOf so "title" comes before "episode". I still need to check that this matches what ActionLambda(1) sent. ViewerFragmentAction case 15 probably has to build the selection directly and pass it to the page list. A test should check two things: tapping the current episode never calls the launcher, and tapping another one opens it with the right id and fires the event once.